Table row insertion and deletion misbehave in two edge cases. When a table has rows only in a THEAD or TFOOT and no TBODY, inserting at an existing row's index should place the new row in that row's section, not in a newly created body. Deleting row -1 from a table with no rows should quietly do nothing instead of failing.

In insertRow I look up the row at the requested index and its parent section as rowSection. But the first branch only checks whether getTBodies() is empty. So a table whose rows live only in a THEAD or TFOOT still gets a fresh TBODY after the THEAD or CAPTION, and the new row is appended there instead of next to the row at that index. I'll add the condition that rowSection is null. A body is then created only when no section holds a row at that index, and the existing path handles inserting into rowSection. I'll update the comment to match.

In deleteRow the bounds check rejects index < -1 and index >= the row count. With zero rows, -1 passes both tests, and the code then tries to detach a "last row" that doesn't exist. The fix is an early return after the index check when there are no rows. I keep the check first so that 0 or higher on an empty table still raises the index size error.

Tests should cover these cases. Inserting at index 0 into a THEAD-only table adds no TBODY and puts the row in the THEAD before the existing row. deleteRow(-1) on an empty table is a no-op, while deleteRow(0) on an empty table still throws.